The product gallery module on the homepage no longer lines up with the layout and binding it is supposed to drive. The view refers to binding fields and a layout id that do not match what the layout actually provides. The presenter and binder still use older model field and method names. As a result, the module cannot build or render its header, subheader, product carousel and banner button. The gallery should inflate its own layout again and show the header, subheader, product list and optional banner button with the same show/hide rules as before.

Right now ProductGalleryViewImpl casts the layout's binding to ModuleHeaderBinding and reaches for productList, moduleHeader, contentContainer, bannerDivider and bannerButton. As I read the layout, those are not the names its views carry. The carousel is recyclerView, the header view is header, the card is cardView, the strip around the banner is container, and the button is actionButton. getLayoutId also returns StringIds.productGalleryModule, which does not match the naming of the other entries in StringIds, such as search_messaging_layout. So the module cannot resolve its own layout.

The cause is plain drift between the view code and the binding and resource names. The fix is to rename each access to the binding's real field, keeping every call otherwise the same. I don't want to add a second binding class or fall back to findViewById lookups. The binding is already the typed handle every other method here uses, and one cast per method is enough once the names are right. For the layout id, I'll add an entry to StringIds that follows the snake_case style and points at the product gallery layout resource, then return it from getLayoutId.

One call is more than a rename. hideLoader currently calls hideHeaderText() on the header view, which probably no longer matches the header widget's API. I'll call hideHeader() instead, though I still need to check that this hides the header text the way the old call did and not something wider. The other header calls (setSubHeaderText, hideSubHeader, setHeaderText, setVisibility, setOnClickListener) keep their shape. In showBanner and hideBanner, container and actionButton must still toggle together, between 0 and 8, so a divider never shows without its button.

The behaviour I want to keep stays put. bindView still stores layoutRef before presenter.refresh(), because the setters read that reference. It still only swaps the adapter when the current one differs, so rebinding the same layout doesn't reset the list. unbindView still swaps in null with removal enabled. Every setter still returns quietly when the weak reference has been cleared.

This doesn't stand alone. ProductGalleryPresenter reads carouselOptions, detailButton and products off the model, and those fields are now headerText, styledButton and items. onActionSelected should pass carouselOptions.navigation rather than style to the impression tracker. ProductGalleryPresenterFactory implements ViewBinder, whose method is bind rather than create. HomepageModuleMapper should also copy imageUrl and linkUrl from the component, since the header and banner click reporting reads those off the options. I'll still go over the other callers of these model fields before calling it done.

For tests, I want a bind of a fake layout to put the adapter on recyclerView. A second bind with the same adapter should leave the list alone, and unbind should clear it. A model with a non-blank button label should make container and actionButton visible with the label set. A blank or missing label should hide both. A missing headerText or blank label should hide the header and never reach showHeader. A blank subLabel should call hideSubHeader rather than leave old text behind. getLayoutId should return the product gallery layout resource.